The sign-in audit logging headers helper no longer fits the current networking and use-case APIs. The old request-header extension, the `secondaryUCID` property on the use-case repo, and the `ucid`/`asMap()` shape of `SignInAuditLoggingUseCaseHeader` have all changed. The helper needs updating so the audit header is still attached to sign-in requests and the module builds again.

Right now `withSignInAuditLoggingHeaders` wraps the `NetworkStack` with `applyHeadersToRequest`. Its lambda builds a mutable map, reads `secondaryUCID` off the `UseCaseRepo`, and gets the header name from `decodeString` with a `View.MeasureSpec` offset, which is unclear. It then merges in `SignInAuditLoggingUseCaseHeader(...).asMap()`. The shared headers extension, the repo and the header class have probably been reshaped elsewhere, so each of these calls needs its current counterpart. The networking extension becomes `withAddHeadersInterceptor`. The repo value is read through `currentState()`. The header class takes the value as `second` and exposes it through `headers`. I'm keeping the function's signature and the map-building lambda as they are, so callers don't change.

I still need to check that `currentState()` returns the same kind of value `secondaryUCID` did, including when there is no secondary use case. I also need to check that the interceptor runs the lambda per request and not once at setup, or the header could go stale. A test should pin that the header name and value actually reach a request.